The fallback id that DataFieldIds returns for an unknown field name should be the project-wide invalid-int sentinel. Right now it comes from DataFieldConstants. Callers need to compare lookup misses against the same shared invalid value used everywhere else, not a separate field-specific one.

Today the public constant FALLBACK_ID in DataFieldIds is bound to DataFieldConstants.FALLBACK_ID. getId boxes it into the Integer return value once every entry has been compared without a match, so it never returns null. I want the miss value to be Constants.INVALID_INT, so that a failed lookup reads as the same invalid marker that other code already checks for. I keep FALLBACK_ID as the public name and only repoint its initializer. That way callers comparing against FALLBACK_ID keep compiling and keep working, and the non-null, unboxable contract holds. I also update the comment at the end of the lookup so it names the new source.

Other places may still compare getId results directly against DataFieldConstants.FALLBACK_ID. If the two values differ, those checks break quietly, so I need to search the project for that reference. A test should assert that an unknown name yields Constants.INVALID_INT, that the result is not null, and that a known name still maps to its own id.